A player already on record who joins from a new IP is kicked, even when the new IP has room under the per-IP limit. Such a player should be let in, with the new address counted like any other join. The join check also leaves file handles open each time it finds a match early, so handles pile up on a busy server. Matched joins should leave no files open.

Today the check in Checker opens the player's file when it exists and scans it line by line for pIP[0]. A match leads back from inside the loop, which skips raf.close(), so that handle stays open. The exception lookup in isInException is built the same way, and so probably is the counting loop over arrayFiles. When the file exists but no line matches, the code leaves the if and lands on the trailing return false, so a known name from a new IP is turned away. Only the else branch for an unknown name ever counts how many names share the IP. I will open each RandomAccessFile in try-with-resources so that every early return closes it, and I will drop the explicit close calls.

For the logic, I will let a non-matching known player fall through into the same counting block that new names use. The block will no longer be an else, so both cases share one piece of code and I do not need to copy the counting into a second branch. Each path through that block then ends in its own return, so the trailing return false can no longer be reached and I will remove it. Whether the new IP gets written to the player's file still needs a look. Tests should show that Alice joining from 10.0.0.2 gets in and that her file then lists both addresses. They should also show that repeated matched joins leave the count of open descriptors unchanged.